AppUtil still carries four static intrinsic-size helpers (max/min intrinsic height and width) for layout nodes. Nothing in the build calls them, and they depend on Compose layout-node intrinsics that the project does not have, so they keep AppUtil from compiling cleanly. I want them parked with the other unused AppUtil members that were set aside for the same reason. Their bodies should stay exactly as written. The parking file's header should list this dependency among the missing library parts, so the next reader knows why they sit there.

The parking file exists to hold companion and abstract members of AppUtil that nothing calls and that need library parts the build lacks. It already holds things like the abstract compareAndSetValue and compareAndSetWaiters over FutureState and WaiterNode. The four intrinsic helpers probably belong with them. Each one casts node.measureBlock to MeasureBlock and measures through an IntrinsicsMeasureScope built from the scope and its layoutDirection. It wraps the measurable in a DefaultIntrinsicMeasurable tagged Min or Max and Height or Width. It passes a ConstraintsFactory.create result that uses the given width or height. Then it reads height() or width() from the result. Those types come from layout-node intrinsics that are not available, which is why they block AppUtil.

I could stub the bodies or drop the functions. The file's own convention is "kept as written", though, so I move them verbatim and keep @JvmStatic and the public signatures. That way nothing is lost if the missing library parts ever arrive. The ConstraintsFactory.create argument patterns differ between the height and width variants: the height variants pass width plus 13, the width variants pass height plus 7. I leave those literals alone rather than guess at what they mean. I also update the header comment so "Compose layout-node intrinsics" is listed first among the missing parts.

Placement needs care. The helpers are static and indented like companion members, but they land after the abstract members. I need to check that they end up inside the companion object's braces and not at the class's top level, where @JvmStatic would not be allowed. Elsewhere, the same four functions have to come out of AppUtil.kt, along with any imports only they used. I also need to confirm that nothing still refers to them as AppUtil static members, for example from Java callers.

Behaviour does not change, because nothing calls these functions. The check that matters is the build: AppUtil has to compile without the intrinsics types. A search should show no callers of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth outside the parking file. Its existing members should stay untouched.